The locale configuration refers to helpers by vague names. The static call that reads the layout direction of the default locale is called dispatchStatic, and the formatter is called TextDirectionFormatter. Readers cannot tell what these do. The call and type should carry names that describe them, with no change in behaviour.

Right now LocaleConfig works out isRtl by calling LocaleUtils.dispatchStatic with 370932 and Locale.getDefault(), and treats a result of 1 as right-to-left. Its builder case either hands back one of the shared rtl or ltr instances, when direction is 2 and defaultMode is the default heuristic, or else makes a new formatter from isRtl, direction and defaultMode. None of that logic needs to change. The trouble is that the names hide what the code does. So I rename the call to layoutDirection and the type to BidiWrapper, and keep the argument 370932, the comparison with 1 and the shared-instance shortcut exactly as they are.

This is a cross-file rename. LocaleUtils has to expose layoutDirection, and the formatter class has to be renamed together with its defaultHeuristic, rtlInstance and ltrInstance members. Any other callers of those names probably need updating too. In ObserverRegistry, the MapParameterHandler call goes the other way, from addAllInto to dispatchStatic. I should check that this is consistent with the rest of the rename. A test should confirm that the default settings still return the shared instance for the current direction, and that changing direction or defaultMode still gives a fresh formatter.